The view-binding code in this home fragment, and in the other fragments and adapters that follow the same pattern, reads badly. View fields are marked with a one-letter annotation taking a one-letter argument, injection is triggered by a method named `a`, and logging goes through a logger in the `com.sylaro.logging` package. A reader cannot tell what any of this does without opening the library. The project wants the same binding and logging written with descriptive names, applied the same way in every class. Nothing should change at runtime: every field must stay bound to the same view id it uses today.

Today `HomeFastFragment` inflates `home_fast_fragment` in `onCreateView` and hands the fragment and root view to `FinalActivity.a`. The two inner holders bind their views the same way. `CouponHolder` and `EntrancesHolder` annotate each view field with `@c(a = R.id.…)`, and each constructor calls `FinalActivity.a(this, convertView)`. The logger is a `Logger` from `com.sylaro.logging`, obtained with the no-argument `getLogger()`. The behaviour is fine, but the names say nothing. `c` and `a` could be anything, and a newcomer has no hint that this is annotation-driven view injection.

The fix is to use the descriptive forms from the afinal library. The annotation becomes `net.tsz.afinal.annotation.view.ViewInject` with an `id` attribute. The injection call becomes `FinalActivity.initInjectedView(this, view)`. Logging moves to `com.sylaro.util.AppLogger`. The other classes with the same pattern get the same treatment: `HomePopular`, `LepaiSelectSetMealFragment`, `CommentAdapter` and `ShopListAdapter` all move to `ViewInject`, `initInjectedView` and `AppLogger`. The two adapters spell the annotation out with its full package name instead of importing it. Those files should be updated alongside this one so the codebase uses a single vocabulary.

I could instead drop annotation injection entirely and write `findViewById` calls by hand in each holder. That would make the binding fully explicit. It would also mean rewriting every holder and introducing chances for mistakes, even though the only complaint is naming. A one-for-one rename keeps the binding mechanism exactly as it is and keeps the change mechanical and easy to review.

The main risk is losing or mistyping an id along the way. If one annotation ends up on the wrong id, or loses its annotation, that field stays null. The failure would only show when it is used, for example `divider.setVisibility(View.GONE)` in the `CouponHolder` constructor, or the `bottomParent.getLayoutParams()` call in `EntrancesHolder`. So I need to check every pair:
- In `CouponHolder`, `to_coupon_btn` through `line`.
- In `EntrancesHolder`, `bottom_parent_view` through `project_name`.

Each field must keep its id and type. The order inside the constructors matters too. Injection has to run before any field is touched, and it already does, so the new call simply stays in the same spot. The `handler` and `tick` fields are not annotated and should stay that way.

On the logging side, this file uses `AppLogger.getLogger()` with no argument, while the adapters use `getLogger(SomeClass.class)`. `AppLogger` probably needs to offer both overloads, and I still need to confirm that. I also need to check that it exposes the methods this fragment calls on `logger` further down. Other files beyond these probably import the old logger or the old annotation too, and they need a search to catch any leftovers. One stray import would fail the build, or would leave two naming styles in use side by side.

For testing, the meaningful check is that binding still works. A test should inflate the fragment's layout and construct `CouponHolder` and `EntrancesHolder` from it. It should then assert that every annotated field is non-null and is the view with the expected id. The same kind of check for the other touched holders would guard against a dropped annotation. A build that compiles with no references left to `net.tsz.afinal.a.b.c`, `FinalActivity.a` or `com.sylaro.logging.Logger` confirms that the rename is complete.